Actors can only move and animate where they are told to. They cannot wander on their own around a target point, and they cannot face the way they move. Roaming actors need to walk around within a limited distance of a target, turning left or right to match their heading, so that scenes look alive.

Right now an Actor keeps a render position, step index, speed, private dx/dy deltas and a jump offset, and the reset path clears those deltas. Nothing records which way the actor is heading, whether it is mid-turn, how far it has left to walk, or which point it should stay near. So any wandering logic has nowhere to keep its state. I'll add a direction byte where 0 is left, 1 down, 2 right, 3 up and 4 standing. Alongside it go a turning flag, a distance counter, a range, and targetX/targetY.

For facing I'll add a small face method. It sets stage.flipped only for left or right, with left meaning flipped. Up, down and standing leave the current facing alone, since the sprite probably has no vertical variants. I'm using the existing flipped flag on stage rather than adding per-direction sprites. The wander update that drives these fields belongs in the movement code elsewhere and still needs a look. A test should check that face(0) flips the sprite, face(2) unflips it, and face(1) or face(3) keeps whatever it was.